When two device alerts arrive one after the other, tapping the older notification opens the dashboard for the device in the newer alert. Every notification should open the device it was raised for. Without that, a user who taps an alert can end up looking at the wrong appliance.

NotificationHelper builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The code's own comment spells out what that causes. Two intents for the same activity then count as equal, so the second alert reuses the first one's PendingIntent and overwrites its extras. The earlier notification ends up carrying the later "udid". Dropping FLAG_UPDATE_CURRENT would only flip the problem, because the newer notification would then keep the stale extras. So I give every PendingIntent its own request code, drawn from the same static random the class already uses for notification ids. That random is public and static, so the test probably swaps it for something predictable. Collisions are possible in principle but unlikely. I apply the same fix in every builder, the promotion/browser one included, so no path shares code 0 any more.

The test needs to post a second alert for a different device ("n2"). The expected notification count then rises to five. I check that tapping "Filter" still gives "n1" and tapping "Fan stalled" gives "n2". Before the fix both would give the last one posted.